The CNC service decides whether an NC file is already downloaded to the machine by comparing its download status against a bare literal 2. This check happens in three places: the pre-machining check, same-CAM continuous machining, and the download-check path. Readers can't tell what 2 means, and if the status codes ever change these checks quietly break. They should use the project's named "downloaded" status while behaving exactly as they do now.

Right now three spots test the download state with a magic number. The pre-start check uses Objects.equals(2, ncFile.getNcDownloadStatus()) and, if it is not 2, asks the machine for the state and throws NC_NOT_DOWNLOADED. The continuous-machining path does the same comparison before it falls back to getDownLoadStatusFromCnc. The third spot calls ncFile.getNcDownloadStatus().equals(2). The project already has NCDownLoadStatus with a DOWNLOADED entry, so I swap each literal for NCDownLoadStatus.DOWNLOADED.getCode(). I'm not adding a helper like isDownloaded because the goal is to name the value, not restructure the checks, and it keeps the edit small and the behaviour identical.

The main risk is equality semantics. Objects.equals and Integer.equals only match if getCode() yields an Integer-compatible value. If it is an int it autoboxes to Integer and matches the stored status as before. If it returns Long, String or another type, every check would turn false and machining would be blocked. So I need to confirm the return type of getCode() and that DOWNLOADED's code really is 2. The third site still throws a NullPointerException on a null status, the same as today, and I'm not changing that here. A test should confirm that a file whose status equals the DOWNLOADED code skips the machine query in all three paths, and that any other status still triggers the query or rejection.